The title filter in the rule engine (Evaluator.evaluateTitleFilter) is tested only for conditions on a title's metadata fields, the criteria-mode gate, and refusal of a field with no data type. Nothing checks conditions on the title's own fields, such as its id or status, which are typed through DatatypeMapping.dat. A rule set that filters on "status equals DRAFT" or "id equals 7" should run only on matching titles. We need a test that pins this down so a regression cannot slip through unnoticed.

EvaluatorTest covers conditions on the title's metadata fields, AND/OR combinations, the criteria-mode gate, and the refusal of a field without a data type. Every condition it builds uses a /Fields/... path. None uses FieldType.PMM_TITLE, which points at the title entity's own properties. So nothing checks that an EQUAL condition on status or id reaches the Title's values and compares them with the types given in DatatypeMapping.dat. A numeric id is the case most likely to go wrong, because the string "7" has to match a Long.

I plan a test that builds conditions with a PredicateRightValue of type PMM_TITLE, an empty right field, a single value and LogicalOperator.EQUAL, wrapped in a RetOperand and a RetTree the way the existing helpers are. For status, I use the existing title("PACKAGE", "News") fixture. I assume it yields DRAFT, so I should confirm that in the helper and the Title defaults. For id, I build a Title with id 7L and an asset of type PACKAGE, so the criteria-mode and asset checks don't get in the way.

Each field needs both a positive and a negative case. DRAFT should match and COMMITTED should not. "7" should match and "8" should not. That way a filter that always returns true, or always false, fails the test. I also update the class Javadoc to say the test now covers the title's own fields and their data types from DatatypeMapping.dat.